The withdraw tip dialog, which tells users their red-packet balance is too low or that today's fast-withdraw attempts are used up, does not build against the current project. It calls screen-size and app-context helpers that do not match what the project provides. It overrides a popup hook with an unclear name. It references view ids the layout does not have. The dialog should build again, open full-width and slightly taller than the screen, show the right title and message for each tip type, and respond to its close and confirm buttons.

Right now `WithdrawTipDialog` sizes itself with `DeviceUtils.getScreenWidth(AppConfig.context)` and `getScreenHeight`. It does the height adjustment inside an override of a method named `ෂ`, which is unclear and probably not the popup's real content-initialisation hook. It then binds `dialog_withdraw_tip` and writes to `titleText`, `messageText`, `closeButton` and `confirmButton`. None of these line up with the utilities, the popup base class, or the ids in the layout. I'll switch to `DeviceUtils.screenWidth`/`screenHeight` with `AppConfig.getInstance()`, override `initPopupContent()` while still calling super, and use the layout's real ids: `topTextTv`, `descTv`, `closeIv` and `ensureTv`. I'll keep the screen height plus 100 and the two message strings exactly as they are. I'm adapting the code to the layout rather than renaming the layout ids, because the layout is what the generated binding follows.

One edge case is easy to miss. Even though the code uses `binding?.apply`, a missing binding does not fail silently, because `DataBindingUtil.bind` throws when a view is not a known binding layout. So the module's `DataBinderMapperImpl` also has to map `dialog_withdraw_tip`. The caller in the fragment should use the readable `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. A test should open the dialog with tipType 0 and with a non-zero value and check the title and description for each. It should also check that the close and confirm taps reach `onCloseClick` and `onConfirmClick`, and that back press and outside touches do not dismiss it.